The generated factory for AddressStepPresenter has a static create overload whose ten parameters are typed with ProviderSource from the source package. That type is outside Dagger and javax.inject, so callers holding ordinary javax.inject.Provider instances cannot use this overload. It also does not fit the Providers.asDaggerProvider calls it feeds.

I want this overload to accept standard javax.inject.Provider arguments, one per dependency, in the same order, so it behaves like the other presenter factories in the project. I also want the factory to stop depending on the ProviderSource type.

Right now AddressStepPresenter_Factory.create takes ProviderSource<Scheduler> twice, then ProviderSource for NetworkErrorHandler, GetAutocompleteSuggestionsAction, LoadRequestFlowStepOrResetFlowAction, GetPlaceDetailsAction, RequestFlowResponsesRepository, ShowNextViewAction, Tracker and TrackingEventHandler. It wraps each one with Providers.asDaggerProvider before passing it to the private constructor. That wrapping helper comes from dagger.internal, and it probably expects a javax.inject.Provider, not ProviderSource. So the parameter type is the real mismatch. The imports in this file are already the dagger.internal ones, and the ProviderSource import from the source package is the only thing left over.

The fix is to retype the ten parameters as javax.inject.Provider<T> and drop the ProviderSource import. I'll leave the body alone: it is already the asDaggerProvider form, and the argument order already matches the constructor, as the doc comment promises. I'm writing javax.inject.Provider fully qualified because the simple name Provider probably already means dagger.internal.Provider in this file. Importing it would clash, and the other factories I'm touching do the same. Another option would be to keep ProviderSource and adapt it inside the method. That would keep a non-standard type in the public signature for no gain.

The factory probably also has a create overload taking dagger.internal.Provider arguments. dagger.internal.Provider probably extends javax.inject.Provider, so I need to check that calls with Dagger providers still pick the more specific overload and do not become ambiguous. I also need to search the project for any remaining callers that pass ProviderSource. The sibling factories, such as AdditionalProUpsellPresenter_Factory and the YourTeam ones, get the same treatment. A test should build the factory from ten javax.inject.Provider instances and check two things: that get() constructs a presenter using each supplied value in the declared order, and that each provider is read on every get().